The invite-family-members test signs a parent in and builds InviteMembersActivity with no intent, as if the screen appeared from nowhere. A parent actually reaches it from her side menu. The test should start the screen exactly as that menu starts it, so it exercises the real path.

Today aParentInvitesAFamilyMember calls SignedIn.as(SignedIn.PARENT) and then builds InviteMembersActivity with a bare Robolectric.buildActivity. Whatever extras the menu row puts on the intent never reach the activity. If the screen ever came to depend on them, this test would keep passing while the real entry point broke. MainActivityTest already has the steps for opening the main screen's side menu and tapping each row. I'm moving them into a shared testsupport SideMenu helper instead of copying them here. Then this test, MainActivityTest and ExcursionActivityTest can all take the intent the menu actually produces.

The helper needs a screen(Class) call that opens the menu, taps through it, and returns the started intent aimed at the given activity. It should probably assert that one exists, so a missing row fails loudly rather than silently passing an empty intent. Opening the menu signs the parent in, so I drop the explicit SignedIn.as call here. Backend.stop() must still run in @After. The test itself still fills in firstName and surname and checks what reaches the backend.